The shared ad-timeout runnable no longer builds. Several of its branches still point at old package paths for the AdMob native loader, the rewarded manager and the two AppLovin loaders. They also read and write fields and call methods under names those classes no longer declare, such as the loaded and timeout flags, id lists, placement ids and fallback loaders. Each timeout branch should again compile against the current ad classes and keep its behaviour: do nothing if the request already finished, otherwise mark the timeout and move on to the next id or the ad center's next source.

This runnable switches on a kind value and, for each ad loader type, checks whether the request has already answered. If it has, it returns. Otherwise it flags the timeout, clears the loading state where the class has one, logs, and either retries the next queued id or asks AdCenterManager for the next source. Right now the imports reference ads.NativeAdLoader, ads.RewardedAdManager, ads2.ApplovinNativeAdLoader and ads2.ApplovinRewardedAdManager. Those classes appear to have moved into app.ads and app.ads2, so this file stops the build.

The field accesses are stale as well. Take the AdMob native branch. The native listener now records a finished request with pending, uses loading as its timeout flag, calls loadFallbackNativeAd, and passes placementId to loadNextNativeAd. The timeout branch still uses adLoaded, timedOut, loadNextAd and adUnitId. It still writes 4 to the loader's state, which matches the listener's "state 4 marks a failed load". In this branch I change only the names and keep every condition, flag assignment and call order as it is. The risk of a mechanical rename is inverting a check, so for each class I read its own callbacks to confirm which field they set on completion and which they treat as the timeout flag. Then I use exactly those fields here.

For the rewarded and rewarded-interstitial managers, the names I have to match are clearly not uniform. RewardedAdManagerB uses adLoaded, timedOut, loading and loadNextRewardedAd. The rewarded-interstitial family checks loadFailed. Its timeout flag is timedOut in one class, loadStarted in two others, and adLoaded in RewardedInterstitialAdManager. Some classes keep preloadIdList and rewardedType. Others use adIds, cp or placementId. Several of these names are unclear for the role they play, so I rely on each class's declarations rather than on the names. The file's comment says branches 6 to 21 return when the load already finished. Since several of those branches will now test a field named loadFailed, I should check that the comment still reads correctly.

The AppLovin branches raise a naming clash. Once app.ads.NativeAdLoader and app.ads.RewardedAdManager are imported, app.ads2 also has classes with those simple names. Importing both is not an option, and renaming classes elsewhere just to suit this file would be the wrong tradeoff. So branches 24 and 25 use the fully qualified app.ads2 types. The local variable names can stay as they are. Branch 24 also has to pass placementId instead of adUnitId to the ad center. The later branches, 26, 27, 28 and the default, follow the same pattern as the new Facebook native loader: an isCompleted flag for "request answered" and an isTimedOut flag. Their checks move from loadFailed/timedOut to those names, and isLoading stays.

The edge case that matters most is a result arriving after the timeout. The loaders drop it by testing and resetting their timeout flag. That only works if this runnable sets the same field the callback later reads, and only if the early return tests the same completion field the callback sets. Branches I have not touched also need a check that they still compile against their classes.

A test should drive each branch kind with a loader in two states. When the completion field is already set, the runnable must change nothing. When it is not set, the timeout flag must become true, loading must become false where the class has it, and the retry must happen: the next id when the pending list is non-empty, otherwise the ad center with that loader's placement or rewarded type. At minimum, the project has to build.